The report-submission code is hard to read because its names say nothing about their role. In ReportSubmitTask the constructor takes a flag called atomicBoolean, and the server response is held in a long variable named after the call that produced it. Names that state what each value is would make the submit path easier to follow and review, with behaviour left exactly as it is.

ReportSubmitTask receives the context, subject, details, an AtomicBoolean, a Handler and the dialog. In run it calls insertAndroidUserReport with the device UDID, the device name and a combined "Subject:…\nDetails:…" string. It sets the flag from the "data" field only when the reply has a status of "pass". The parameter atomicBoolean is stored into a field already named success, and the reply variable repeats the method name. Both make the logic harder to read. I'm renaming them to success and reply, which matches the field and says what the object is. It is a local rename with no change to control flow or to the condition, so the JSONException handling and the starting-value behaviour stay as they are.

The same cleanup applies to the caller, ReportFormClickListener. Its trimmed fields and flag become subject, details and success, its constructor parameters get meaningful names, and a raw resource id gives way to an R.string reference, which means importing R. Callers pass arguments by position, so the renamed parameters need no call-site changes. A test should pin down that a "pass" reply with true data sets success, and that any other status leaves it false.